The mini-map's skin fields are named backwards: to get a correct strip, the play screen must put the right-end image in the middle field and the octave image in the right field. Anyone building a skin by the field names gets a wrongly drawn strip. The names should mean what they say.

In PlayScreen the skin sets `middleRegion` to "minimap_end" and `rightRegion` to "minimap_octave". Inside ZoomableKeyboard the segment setup builds the last `KeySegment` from `skin.middleRegion` and each repeated middle segment from `skin.rightRegion`. The two swaps cancel out, so the play screen draws correctly. The real fault is that the field names lie. Any other caller that fills the skin by name, a test for example, gets end caps repeated across the strip and an octave image at the tail, and the computed width is wrong. I could leave ZoomableKeyboard alone and document the odd mapping, but that keeps the trap in place. The right fix is for ZoomableKeyboard to read each field for the part it names, and for PlayScreen to assign "minimap_octave" to the middle and "minimap_end" to the right.

Both sides have to change together, otherwise the play screen breaks. I should also look for other places that build a `KeyboardSkin`. A test should build the skin from the natural names and check the strip width. That width is the left region minus one, plus each octave segment minus one, plus the right end's full width. With the test's numbers this comes to 19 + 7*45 + 10.